Each Robolectric page test carries its own private copies of the same small helpers. They all type into a field, read a view's text, wait for a toast or dialog with given text, read a dialog message, run a search, and pick a time. The copies drift apart and make every test file longer. I want these interactions to live once in the shared test backend, so the account, top-up, alarm and feedback tests read the same way. Test behaviour must not change, and new tests should not need more copies.

Right now the account pages test defines private `type` and `text` helpers that cast a view to EditText or TextView. It waits for toasts with `TestBackend.await(() -> "...".equals(toast()))`, built on its local `toast()` method. TopUpTest has its own `type` and `dialogText`, AlarmsTest has `pickTime` and `message`, and FeedbackTest has `awaitDialog`. The searches in AlarmsTest and FeedbackTest repeat the same three steps inline each time: find the field, set the text, then fire IME_ACTION_SEARCH. The cause is only that every file grew its own helpers.

I'm moving these into `TestBackend` as static methods: `type`, `text`, `awaitToast`, `awaitDialog`, `dialogText`, `dialogMessage`, `search` and `pickTime`. That suits `TestBackend`, since the tests already call its `await`, `open` and `texts`. A common base class would also work, but it would force an inheritance chain on test classes that use different runners and setup. For `type` and `text` I use static imports, so the call sites in the account test stay the same. `pickTime` will take the view rather than the activity plus an id, so callers pass `detail.findViewById(...)`.

Edge cases: `dialogText` has to keep returning "" when no dialog has been shown yet, or a polling `await` would throw instead of retrying. `awaitDialog` should return the dialog so callers can chain button clicks. `click` and `toast()` stay local in the account test for now. Afterward the unused EditText, EditorInfo and TimePickerDialog imports must go. The existing tests serve as the check: they should pass unchanged in behaviour, which shows the shared helpers match the old local ones.